Several generated block and procedure classes carry explicit casts that add nothing. Examples are casting the supplier result for the CLEANSED effect to MobEffect, casting the HOLYSTONE registry object to Block, and casting an entity to LivingEntity right after a pattern match has already bound it. These casts clutter the code, drag in imports that exist only to serve them, and make the registry types look less trustworthy than they are. The wanted result is code that reads cleanly and depends on the declared generic types, with the same runtime behaviour as before.

In SmallBulbWeedBlock the constructor passes a supplier that casts TheDivineModMobEffects.CLEANSED.get() to MobEffect. m_6266_ also casts TheDivineModBlocks.HOLYSTONE.get() to Block before handing it to m_60713_. The only reason the MobEffect and Block imports are there is to support these casts. The holder types are probably already parameterized, so get() returns something that is a MobEffect or a Block. I still need to confirm that against the registry declarations. If either holder returns a wildcard or a raw type, dropping the cast would either fail to compile or pick a different m_60713_ overload. That check is the main risk here. The fix is to remove the casts and then remove the imports they leave unused. Blocks, FlowerBlock and the rest are still referenced and have to stay.

TotemUsedProcedureProcedure has the same kind of noise. Each if already binds _entity through an instanceof pattern, yet the body casts entity to LivingEntity again. Calling m_7292_ on _entity directly is clearer and type-checked. Each pattern variable is scoped to its own if, so reusing the name _entity across the four statements stays legal. I'm not folding the four checks into one block because that would restructure generated-style code beyond what this cleanup is for. The effect ids, durations, amplifiers and the !m_5776_() client guard all stay the same. Other files probably contain the same cast patterns and should get the same treatment. I'll find them by searching for casts applied to registry get() calls and for a variable cast right after it has been pattern-bound.

A behavioural test has little to catch, because casts that always succeed never change runtime results. The real guard is a clean compile. Beyond that, I want a quick check that the weed can still be placed on holystone and the listed vanilla blocks, and that using the totem still applies CLEANSED along with the three vanilla effects.